FileRefAction and its sibling UI actions implement an unclear callback interface, a_2, with a method a() and return B_2.a. Kotlin and Compose code expects a no-argument Kotlin function value returning Unit. These actions should be usable directly wherever that callback is expected, with no change in behaviour.

Right now FileRefAction implements a_2, and its a() method calls owner.cacheFile(file) for every kind and returns B_2.a. The switch on kind has a case 0 and a default branch that do the same thing. The a_2/B_2 pair stands in the place of Function0 and Unit, but under names the Kotlin-facing code cannot recognise. So passing these actions to composables like showErrorCard forces casts through a_2. I am switching the interface to Function0<Object>, renaming a() to invoke(), and returning Unit.INSTANCE. I am keeping the redundant switch so that behaviour stays exactly the same.

This is not a one-file fix. ConditionalAction, ToggleMembershipAction, TextCallbackAction, StateUpdateAction and the Function2 content classes move together. Any remaining callers that invoke a() or cast to a_2 still need a look. A test should check that invoke() calls cacheFile once with the stored file for kind 0 and for another kind, and that it returns Unit.INSTANCE.